The WhatsApp status screen's tab adapter does not plug into the standard AndroidX paging API. It extends an opaque class `p` from `a.r.b` and overrides methods named `g`, `v` and `e`. The screen cannot be maintained or built reliably against the normal AndroidX fragment library. I want the adapter written against the regular fragment pager adapter, with the usual title, item and count callbacks. The two tabs, image and video, should behave and be titled as they do now.

Right now `StatusPagerAdapter` in `WhatsAppFragment` extends `p`, imported from `a.r.b`. It overrides `g(int)` for titles, `v(int)` for the fragment at a position, and `e()` for the count. What those single letters mean is unclear from the names, and that import is the only link to the pager machinery. So the fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getPageTitle`, `getItem` and `getCount`. That way `@Override` checks them against the real API, and the `super.getPageTitle` fallback calls the genuine default. I could keep the odd base class and add wrappers, but that would leave the dependency in place and gain nothing. The method bodies stay as they are, apart from the superclass call in the title method.

The edge cases are the ones the bodies already handle. When `getContext()` is null, or the position is neither 0 nor 1, the title comes from the superclass. `getItem` sends every position except 1 to the image tab. `getCount` must keep returning 2 to match both. The constructor's comment says only the visible tab is resumed, so I need to check that the super call passes a behaviour flag `FragmentPagerAdapter` actually accepts. `BaseFragment` in `app.status.core.base` is a plain abstract `Fragment` subclass, which fits this setup. A test should check a count of 2, the image and video titles for positions 0 and 1 while attached, and that position 1 yields the video fragment and other positions the image fragment.